The dependency-injection factories in the benefit SDK, including the one that builds the Retrofit-backed article remote data source, are typed against opaque interfaces named b_2 and a_2 from packages tf and th. Nobody reading or calling these factories can tell what contract they implement or what their constructor and create parameters expect. These factories should be expressed in terms of the standard Dagger factory interface and the javax.inject Provider type. The wiring then reads clearly and other Dagger-aware code can pass ordinary providers into them.

Today ArticleRemoteDataSourceRetrofit_Factory implements tf.b_2 of ArticleRemoteDataSourceRetrofit. It holds three th.a_2 fields for the Context, the base URL String and the Retrofit instance. Its constructor and static create take those same a_2 types. The get method calls get on each one and hands the values to newInstance. That flow is fine. The trouble is only the types, whose names say nothing. The shape of the code, a get method plus a create taking providers, is exactly a Dagger Factory over javax.inject Provider, so I am naming them as such.

I could add aliases or wrapper types that adapt a_2 to Provider. That would leave two parallel vocabularies, and every sibling factory would still need touching. Swapping the imports and the declared types in place is smaller and keeps the behaviour identical. The field names, the parameter order, the get body and the create body all stay as they are.

The same replacement has to happen across the other module factories: the base component, both DataStore factories and the SharedPreferences one. Those also route their static provide results through an opaque fa.a_2.q call, which becomes Preconditions.checkNotNullFromProvides. This class has no such call in the hunks I am changing. Any caller that builds these factories with a_2 instances needs checking, because it will no longer compile until it passes Provider. A test should build the factory from three fixed providers and confirm that get returns an instance built from those exact values. It should also confirm that create yields an equivalent factory.